Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. The C20 local storage status screen's async result handler is one example. Readers have to remember what those numbers mean, and some code carries comments whose only purpose is to translate them. We want every such call to read in terms of the named Android visibility states, so the intent is obvious at a glance. Behaviour must not change.

The storage-status task result handler switches between two layouts. When the result is 0, it shows hasCardLayout and hides noCardLayout, then fills in the used and free sizes. When the result is -39 it reports a missing card, and any other result reports a failure to get the info. In those two cases it hides hasCardLayout and shows noCardLayout. Every one of these setVisibility calls passes a raw 0 or 8. This works, but the code is harder to read and easier to get wrong. In the uninstall-card handler for the same activity, a comment exists only to explain that 8 and 0 mean GONE and VISIBLE.

The fix is to use View.VISIBLE and View.GONE and import android.view.View. I could write a local helper that takes a boolean, but the platform constants are the standard names and they carry the meaning on their own. A helper would only add indirection. The constants are compile-time values equal to the old literals, so the runtime behaviour is identical. The result codes 0 and -39 are a different thing, and I leave them as they are. They are task results, not visibility values, and I have to be careful not to confuse them with the visibility 0.

The same cleanup applies to the other places that use these numbers. That includes the player activities and controllers, the web view client's loading view, and the buffer and refresh views in the public camera controller. A getVisibility() == 0 comparison becomes a comparison with View.VISIBLE. Comments that only translated the numbers can be removed or reworded. I should also search for leftovers such as the ternary that still yields 0 or 8 for bufferBar. Since nothing changes in behaviour, a test only needs to confirm the layouts still toggle correctly for the success, -39, and other-failure results.